The textbooks screen still uses the old dialog helper, where the fragment is passed in as the first argument. Dialog helpers should now be called on the fragment itself. The mobile-data warning before playback must keep working exactly as it does today: same text, same buttons, same actions.

In TextBooksFragment, when the ISPLAY argument is true and NetworkUtil reports a network, the code asks before loading. It calls showMessage with this@TextBooksFragment plus the message, title, "继续播放" and "取消" labels and their lambdas. "Continue" calls VmUtils.setPlayBooks(true) and then loadData(contentId!!). The dialog helpers now become Fragment extensions in a shared utils file, and the new showMessage takes no fragment parameter. So the only edit here is to drop the explicit receiver argument and let the extension resolve on the enclosing fragment. The text, buttons and lambdas stay as they are.

The extension builds its dialog from requireActivity(), so it will throw if the fragment is detached. The call sits in a code path that is probably only reached while attached, but that still needs a look. Other callers of the old fragment-first helper also have to move, and I still need to find them. A test should check that the prompt appears under that condition, and that "continue" stores the choice and loads the content.